The URL resolution method in the offline web fragment is hard to follow. Its parameter and locals carry generic names like `str`, `replace` and `str2`, so a reader cannot tell which value is the incoming address, which is the extracted file name, and which is the local path used for the existence check. The same kind of vague naming runs through several card constructors and view setters. I want this method, and those places, to read clearly with names that say what each value holds. Behaviour must stay exactly the same, because every offline page and resource load goes through this method.

Today `resolveUrl` takes a page address and has two main paths. In mode two, http addresses under the two staging book_res folders get their host swapped for `UrlConfig.resBaseUrl`, other http addresses pass through, and relative names are prefixed with `pageBaseUrl`. Otherwise, http addresses outside the android resource folders become a local file URL if `OfflineResManager2.isOfflineDirPath` says so. Failing that, common-folder addresses get rewritten and anything else is returned unchanged. Android-folder addresses are cut down to their last path segment, and a relative name is used as it is. That file name is joined to `AppConfig.offlineResDir`. The query is stripped for the `File` existence check, and then the method picks a file address, a `pageBaseUrl` address, or a host rewrite. Null or empty input gives the error page, and in mode two every result goes through `toTestUrl`.

The trouble is purely readability. One variable, `str`, is the input, gets reassigned in several branches, and is the return value. `replace` sounds like an operation but actually holds the file name. `str2` is the local path whose query is cut off. The key comparison `replace.equals(str)` only makes sense once you know it asks whether the input was a bare relative name. With these names, a reader has to trace every assignment to understand that.

I'll rename the parameter to `url`, `replace` to `fileName`, and `str2` to `localPath`, and leave the control flow alone. I could also split the method into a mode-two helper and an offline helper, or stop reassigning the parameter. But restructuring a method that every offline load depends on brings real risk for little gain, and the existing comments already describe the branches. A rename keeps the logic line for line, so it is easy to review as behaviour-neutral. Keeping `url` reassignable also keeps the shared exit path intact, where mode two applies `toTestUrl`.

A few details need care while renaming. The file address built when the file exists must still use `fileName` with its query, not the stripped `localPath`, as the existing comment says. The `split.length <= 1` early return must still hand back the original input. The error-page assignment in the null/empty branch must write to the same variable the final mode-two check reads, so the error page still gets dotest=1. I also have to keep `fileName.equals(url)` comparing against the current input before any reassignment in that if/else chain. That holds because the comparison sits in the condition, ahead of the assignments.

The same naming cleanup applies elsewhere. The card constructors that take a `String str` and pass it to `super` get `cardId`. The tips updater gets `giftUrl`. The title setters get `text`, `subTitle` and `title`. Java parameter names are not part of a method's signature, so callers should not need changes, though I'll still compile everything to be sure.

A test should fix outputs for representative inputs and expect them to stay the same across the rename. The inputs to cover are null and empty strings, a staging android address in mode two, a relative name in both modes, an http address outside the android folders that is an offline dir path and one that isn't, a common-folder address, and an android-folder address with a query. For that last case, the existence check should ignore the query while any returned file address keeps it. In mode two, the test should also check that dotest=1 is added to every result, including the error page.